Rule reduction mishandles NOT conditions. For a condition like "WS-DISCOUNT > 10 AND NOT WS-EXPRESS", the generated else-rule does not come out as "WS-DISCOUNT <= 10 or WS-EXPRESS". The negation should apply only to its own operand, and a negated negation should cancel, so the derived rules are correct.

In walkAndCaptureLogic, the "not" case writes a bare "!" into mapSymbolicLogic and then walks the child straight after it. The text the parser later reads has no grouping around the negated operand. That probably lets the parser bind the "!" to the wrong span, or fail to treat it as a distinct not element. When the else branch negates the whole condition again, the inner not does not cancel, and the rule comes out wrong.

I will wrap the child in parentheses, "!(" and ")". The operand is then always a single group, the parser sees a not element, and not-of-not can cancel. It must still be written when the child is missing: "!()" goes out together with the existing "Child Expected" error, and I should check that the parser accepts an empty group. Separately, OutcomeBlock has to add the edge to a perform target on every route, not just the first visit. The test runs DISCOUNT.xml and checks both the label rule and the else rule.